On the painting screen, after drawing with the pencil, a long press on the pencil button does not reliably show the brush-size panel. A second long press does not reliably hide it either. The panel should toggle from whatever state it is really in, so the user can always open and close it in one gesture.

In f_painting, the pencil's doubleclick handler decides whether to show or hide thickness_settings from a private flag, counter_ts. The flag starts true, meaning "next tap hides", and flips on every call. Its own comment admits that other code also shows and hides the thickness panel. Once drawing or some other path has changed the panel's visibility, the flag and the real state disagree, and the gesture does the opposite of what the user expects. The simplest fix is to drop the flag and branch on thickness_settings.getVisibility() directly, so the toggle always goes from what is on screen. Keeping the flag and trying to sync it from every other place that touches the panel would be fragile.

The test in PaintingToolsTest should start a small canvas and draw once, then check that pencil_settings is not shown. Next it long-presses ib_pencil twice, expecting the panel shown and then hidden. Before each press it waits past the double-tap timeout so the presses aren't merged into a double tap.